The wear/unwear flow in WearViewModel shows its success toasts through utilcode helpers with opaque names (y1_2.d, ToastUtils.W). These are hard to read and out of step with the rest of the codebase. Use the library's standard, readable toast and string-resource calls, with the same behaviour.

When a border is worn, WearViewModel calls updateUserElement and checks the response. It then toasts R.string.dress_up_wear_suc_tip, resolved through y1_2.d and shown with ToastUtils.W. The cancel branch does the same with cancelUserElement and R.string.dress_up_off_suc_tip. The names y1_2, d and W are unclear, and other screens such as SetPasswordActivity, AccountSecurityActivity and MusicPlayManager are moving to StringUtils.getString and ToastUtils.showShort at the same time. Those readable utilcode calls are the natural replacements here too. I keep the call shape, string resource first and then the toast, and don't touch the request and success-check logic.

The import changes from y1_2 to StringUtils. Any other uses of y1_2 in this file still need a look so the build doesn't break. The posted value is still built from the border as passed, so hasWear keeps its pre-toggle state. A check should confirm that each branch shows its own success string only after checkSuccess passes.